The gravity sensor and its sibling sensor classes name their `SensorManager` parameter just `p`, both in the constructors and in the `FACTORY` mappers. That tells a reader nothing. The parameter should have a descriptive name across the sensor classes, with behaviour left exactly as it is.

Today `GravitySensor(SensorManager p)` passes `p` to `super`. Its body then calls `sensorManager.getDefaultSensor(Sensor.TYPE_GRAVITY)`, which is probably a field inherited from `SensorBase`. The anonymous `Mapper` in `FACTORY` likewise takes `p` and forwards it. I'll rename the parameter to `sensorManager` in both places. I'll do the same in `AccelerometerSensor`, `OrientationSensor` and `RotationVectorSensor`, which use an identical constructor and factory shape. I'll also do it in the factory of `AccelMagnetSensor`, since the pattern is repeated and a rename across all of them is the right scope.

There is one subtlety. Once the parameter is named `sensorManager`, it shadows any same-named inherited field inside the constructor. The `getDefaultSensor` call will then resolve to the argument rather than the field. `super` most likely stores that very argument, so the lookup should behave the same, but I still need to check `SensorBase`. Nothing else should change. A test should pin down two things: `available` still tracks whether `getDefaultSensor(TYPE_GRAVITY)` returns non-null, and `FACTORY.map` still returns a `GravitySensor` built on the given manager.